On a programme's details screen, the back arrow in the header does nothing: tapping it leaves the user stuck on the programme and they have to use the system back key instead. The arrow should behave like back everywhere else and return to the screen the programme was opened from, such as the main shell. The round trip through a programme and its episodes should also hold: from an episode, back (key or arrow) returns to its programme, another episode can be opened from there, and back from the programme leaves it.

In BaseProgramDetailsFragment, navigateBack() reads the nav controller's currentDestination. When that is null it navigates to the graph's start destination. When it is non-null, which is the normal case on a visible programme screen, it simply returns. So the header arrow is wired to a method that does nothing in practice. The back key is unaffected, which is why only the arrow seems broken.

The fix is to do real back navigation in the non-null branch. I'll call navigateBackOrHome() there rather than calling popBackStack on the controller directly. That helper is probably what other screens already use. Judging by its name, it also covers a programme opened with nothing beneath it by falling back to home, instead of leaving the user on a dead end. The null branch keeps its jump to the start destination. I'll also note in the method's description that a present destination now goes back this way.

The test belongs in AudioDetailsPlaybackTest's episode flow, since that flow already opens an episode from its programme and plays it. After the existing mini player assertion, I'll continue the flow in five steps:
- Press the activity's back key and wait until the host's primary navigation fragment is a ProgramDetailsFragment and a second episode's title ("Daily Listen: living with less water") is visible.
- Click that title and wait for an AudioDetailsFragment.
- Click the episode's iv_back arrow and wait for the programme again.
- Click the programme's own iv_back.
- Assert that the nav controller's current destination is mainFragment.

The last step is the one that actually pins the fix. The earlier steps guard the episode side and show that the programme stays usable after returning to it. I'll also update the class comment to describe this back behaviour.